The BLE connection manager leaks GATT clients and leaves stale retry state behind. When a connect times out, when the RSSI check finds the link stale, or when the user disconnects, the GATT object is reset but never closed, and in some paths never disconnected. After a few reconnect cycles the Android stack runs out of client slots and new connections fail. The connection callback also runs on a binder thread and touches shared state unsynchronised. A pending delayed retry cannot be cancelled, and the retry counter is never cleared after a successful connect. Reconnects should stay reliable over long sessions.

Right now, every teardown path ends in `resetConnection()`. That covers `onConnectTimeout`, the RSSI staleness check in the connection-validity routine, the stale-RSSI guard before a write, and the explicit disconnect method. Only the explicit disconnect calls `bluetoothGatt?.disconnect()`, and none of them call `close()`. On Android each unclosed `BluetoothGatt` keeps holding a client interface in the stack. Repeated timeouts or stale-link resets accumulate these until `connectGatt` starts failing, often with status 133. So I'll make every teardown call disconnect and then close on the current gatt before `resetConnection()`. In the write path I use the `gatt` local that is already there. I'm not moving close into `resetConnection()` itself, because I'm not sure every caller of it owns the gatt at that point. That still needs a look before it would be worth centralising.

`onConnectionStateChange` is delivered on a binder thread, but it mutates `isConnecting`, `connectStartTime`, `bluetoothGatt` and the handler tasks, which the main-thread code also touches. The least invasive fix is to check `Looper.myLooper()` against the main looper and, if we're off it, re-post the same call through `handler`. That assumes `handler` is bound to the main looper, and I should confirm that where it's constructed. It avoids adding locks around every field.

The retry branch currently posts an anonymous runnable with `postDelayed(..., 500)`. Nothing can remove it, so a user disconnect or a timeout during that 500 ms window still fires `connectGatt` afterwards. I'll store it in `delayedConnectTask` so teardown can remove it. Presumably `resetConnection` or the disconnect path should call `removeCallbacks` on it, and that needs checking or adding alongside the field declaration. On `STATE_CONNECTED` I also reset `connectRetryCount` to 0. Otherwise a later drop would start with retries already used up.

Edge cases: close is called on a gatt that may already be closed, which is harmless. The heartbeat callback still only disconnects, and the disconnected callback path should handle close there. Tests should check that a timeout and a stale RSSI each result in `close()`, that state callbacks from a background thread run on main, that the retry counter resets after success, and that a disconnect within the retry delay prevents the reconnect.